The profile post-click forwarder and its sibling handlers type their callbacks and return values with the opaque `aq.r` instead of Kotlin's standard unit type. That makes their signatures hard to read and awkward to interoperate with ordinary Kotlin lambdas. They should use `kotlin.Unit` throughout.

Today `PostClickForwarder` in app.profile2 stores `onPostClick` as a `Function1<ProfileAction, r>`, where `r` comes from `aq`. Its constructor casts the incoming callback to that type. Its `invoke` checks the post for null, forwards `ProfileAction.PostClick(post, 4)` and returns `r.a`. The meaning of `aq.r` is unclear from the name. `AddButtonEffectItem` assigns `aq.r.a` to a `kotlin.Unit` local, which suggests the two are interchangeable, so I can swap in `kotlin.Unit` and `Unit.INSTANCE` directly. I won't add an adapter or keep both.

The behaviour must not change: the fixed argument 4, the null check and the single invoke all stay as they are. Only the field type, the constructor parameter and cast, the return value and the import change. The same substitution is needed in the feed forwarder, `PostItemContent`, the retry, empty-state and selection handlers and the add-button classes. Any remaining `aq.r` users probably still need a look. A test should confirm that invoking the forwarder calls the callback once with `PostClick(post, 4)` and returns `Unit.INSTANCE`.